The subscribe-check activity, like several sibling activities and fragments, still refers to AndroidX through unclear short names such as g_2 and a_2.a. These should become the real FragmentManager and ContextCompat.checkSelfPermission API names, so the code reads clearly and matches the real library.

SubScribeCheckActivity overrides initFragments with a parameter typed as androidx.fragment.app.g_2. Its hasPermission helper calls androidx.core.content.a_2.a on the activity and a permission string, and compares the result against PackageManager.PERMISSION_GRANTED. The purpose is clear from context: the first is the fragment manager and the second is the self-permission check. The short names hide that and tie the file to a form of the library that nobody can look up. I'm replacing them with FragmentManager and ContextCompat.checkSelfPermission. The behavior of hasPermission stays the same: only an exact PERMISSION_GRANTED result counts as held.

The override signature has to match BaseActivity.initFragments, so BaseActivity and every other subclass need the same switch to FragmentManager, or compilation breaks. That includes SubScribeDescriptionActivity, SignatureActivity, CertInfoActivity and the rest. The fragments need the same treatment for z6, J7, M9 and o8. A build is the main check. Beyond that, the permission gate on calendar access should still behave as it did before.